The shared helper class in `c.w` is called `x`, and its methods are `a` and `c`. Call sites like `x.c()` give no hint of what they do. Readers cannot tell that `c` dismisses the loading indicator, or what the overloads of `a` are for. The helper and its methods should carry descriptive names so the callers read clearly.

In this callback, both `onSuccess`, after logging the compressed file's path and size, and `onError`, after toasting the message, call `x.c()` to dismiss the loading indicator. The name gives no clue to that. The same class also exposes `a` overloads: one wraps a `Function0` into a `Lazy`, and another parses a string into a given class. So a bare `a` is ambiguous even between its own overloads. I am renaming the class to `Helpers`, `c` to `dismissLoading`, the lazy overload to `lazy`, and the parsing overload to `fromJson`. I am not adding thin aliases beside the old names, because that would leave both spellings in use.

This is a pure rename. Behaviour must not change, including the ordering where dismissing happens before the URL is added but after the toast is shown. Every importer of `c.w.x` has to move at the same time, along with doc comments that mention `x.c()`. The project probably has more callers, so I still need a full search. The checks are a clean compile and no remaining references to `c.w.x`.